The thread message actions no longer compile against the shared message-action helpers. The context-menu and multi-select calls still use parameter names the helpers have dropped or renamed. The thread view needs to match the current signatures so its message menu and selection bar keep working.

ThreadMessageActions builds its per-message context menu with messageContextActions(message, it, isThread = true). The multi-select bar calls selectedMessageActions(..., isThread = true, load = reload). The shared helpers have moved to new parameter names, as the call sites across the codebase are doing. The context-action flag is now inThread, and the selection callback is onChanged. Selected actions apparently no longer take a thread flag at all. Named arguments fail to compile once the names change, so these two calls break.

I'll rename the arguments: inThread = true for the context actions. For the selection call I'll drop isThread and pass reload as onChanged. I keep named arguments and do not switch to positional ones, which would silently bind to the wrong parameter if the order shifted. One thing still needs a look: whether selectedMessageActions now works out thread behaviour some other way. A test should check that in a thread, after a bulk action, reload still fires and the selection clears.